A State built with object slots but a null layer array never gets an object list. Adding a game object to it, looking the object up, or running a frame breaks. A layerless state should still hold its objects and run them each frame.

In the State constructor, goc starts at maxgo and grows by each layer's getMaxVisualObject, but _objects = new RAList(goc) is only built inside the lyr != null branch. So new State(2, null) leaves _objects and _layers unset, and anything that adds, looks up or updates objects has nothing to work with. EasyState gets away with this only because it overrides update and render. I'll set _layers to an empty array by default and build the RAList after the branch, so the slot count is maxgo plus whatever the layers add. EasyState then just gets a zero-slot list, and its comment should say that instead of claiming no list is built.

The test starts the engine with a two-slot, layerless State. It adds an anonymous GameObject that counts onFrame calls. It checks that getGameObject returns the same instance for the returned id and that updateFrame(10) returns true. It also checks that the object received exactly one frame.